In the cart screen, the related-products row has a horizontal list inside it, but its product pairs never appear because that inner list has nothing telling it how to display its items. The row should show its related products as pairs, so shoppers can see and pick suggestions from the cart. The other cart rows should keep working as they do now.

Right now `CartActivity` registers `RelatedProductsListViewModel` with `kasse_row_cart_related_products_list` through a plain `adapter.registerViewModels` call, next to the single-product, total-price, info and space rows. That is enough to inflate and bind the outer row. But the row holds its own RecyclerView (`recyclerRelatedProducts` in the generated binding), and nothing sets up view-model-to-layout mappings for that inner list. Its items, a pair view model per two products, have no layout to bind to, so the pairs never show. The other rows stay registered exactly as before. I am only moving the related-products entry out of that call.

I could register the pair view model on the outer adapter, but that adapter never gets pair items, so it would do nothing. Instead I register the related-products list row with `registerViewModelsWithCallback`. That gives me the row's binding when it is created. I cast it to `KasseRowCartRelatedProductsListBinding` and call `registerDelegates` on its recycler to map `RelatedProductsPairViewModel` to a new `kasse_row_cart_related_products_pair` layout. That layout, the pair view model, and the inner recycler setup in the list layout probably still need adding or checking, and the list view model has to expose its pairs. An odd number of related products is an edge case the pairing has to handle. A test should check that the pairs render inside the cart row and that the other row types still bind.